The intent extra keys for the level pack id and the level's position in a pack are typed as raw string literals in several activities. One typo would silently send the wrong or default pack. The keys should be defined once and used the same way everywhere.

Right now LevelsActivity reads the pack id with getIntExtra("blocks_levels_pack_id", 0). When it starts GameActivity, it writes that same literal plus "blocks_position_in_pack_levels". LevelPacksActivity writes "blocks_levels_pack_id" on its own copy of the string. Nothing ties the sender and the receiver together. If one side is misspelled, getIntExtra quietly returns the default 0 and the user lands in the beginner pack with no error. I'll point both keys at shared constants on BlockApp, EXTRA_LEVELS_PACK_ID and EXTRA_LEVEL_POSITION_IN_PACK, and keep the string values the same so behaviour doesn't change.

BlockApp already holds app-wide state, so it is a natural home for the keys. It is reachable from every activity that builds these intents. LevelsConstants is the better place for the pack ids themselves, so the numeric 0–3 literals in LevelPacksActivity, GameActivity, LevelTestActivity, HintsUtil and UserSolutionUtil move to PACK_ID_* in that same pass. GameActivity's reading side probably still uses the old literals and needs a look. A test should confirm that the pack id and position put in by LevelsActivity are read back unchanged by GameActivity.